Event playback screen misbehaves around thumbnails and locking. Coming back to the screen freezes the UI while the event thumbnail downloads, because resuming waits for the download to finish. When the camera returns something that isn't a decodable image, thumbnail saving can crash with a null bitmap. In the second download path, empty files get created, and streams and HTTP connections are left open. After a lock or unlock attempt, the lock icon is always hidden, whatever the outcome. Resuming should stay responsive, bad image data should be skipped cleanly, and the lock icon should match the lock state.

In onResume the thumbnail download runs in a new Thread, but that thread is then joined before super.onResume(). So the UI thread blocks for the whole network round trip, and the comment above it even says so. The fix is to start the thread and not join it. The download only writes a file for later use, so nothing in onResume seems to need its result right away. I'll change the comment to say onResume does not wait. An InterruptedException catch is no longer needed once the join goes away.

Both download paths call BitmapFactory.decodeStream and use the result at once. decodeStream returns null for data it can't decode, such as an error page, and the next compress call then throws. In the first path I return null as soon as the bitmap is null, before any file is created. The second path, the HttpGet with cmd=4001, opens its FileOutputStream before decoding, so a failed decode still leaves an empty file behind. I'll move the stream creation to after the null check. I'll also hoist input and outStream out of the try so a finally block can close both, each inside its own try/catch. That block also shuts down the DefaultHttpClient connection manager, so every call stops leaking a client. The early return goes through the finally, so cleanup still happens.

In the lock handler, mLockImage is set to GONE whether or not the lock worked. It should follow isLocked: hidden when locked, visible otherwise. I'm inferring what isLocked means from the toast branch just above, so I should check that it really reflects the result at that point.

For testing, resuming the screen against a slow or unreachable camera should not stall. A server that returns non-image bytes should produce no thumbnail file and no crash. Repeated resumes should not pile up open connections. After a failed lock the icon should stay visible, and after a successful lock it should be hidden. The change doesn't touch callers of the download code. Whether they handle a null return still needs a look.